On the profile selection screen, the available and associated pages each register their own search and filter menu with the activity. Each one clears and re-inflates the same menu, so whichever page registered last owns the toolbar. Searching or filtering can then act on the page that is not on screen, and repeat calls stack up more providers. The search and filter in the toolbar should always apply to the list the user is looking at, and switching pages should move them to the page now shown.

Today `showMenu` in `ProfileSelection` calls `addMenuProvider` with a new anonymous `MenuProvider` tied to `viewLifecycleOwner` and keeps no reference to it. Both pages share one view model and both call this. Each provider's `onCreateMenu` clears the menu and inflates `search_filter_menu`, so the items do not appear twice, but the handlers of the last provider to run are the ones the user gets. The pager keeps the off-screen page's view alive, so its provider is never removed by the lifecycle. Search text and filter results can therefore go to the wrong page's adapter. Every extra call to `showMenu` also leaves one more provider behind.

I'll keep the provider in a field and remove the old one before doing anything else. Then I register a new one only if this page is the one shown: `viewModel.fragmentShown.value` must be 0 for the available page and 1 for the associated page. I'm not dropping the `viewLifecycleOwner` binding, because it still cleans up the last provider when the view goes. A hidden page ends up with no provider, not a stale one. `showMenu` probably has to be called again whenever `fragmentShown` changes, on both pages. I still need to check where that happens. If `fragmentShown` is null, neither page shows a menu. The view model now exposes the two streams through `getAvailable()` and `getAssociated()`, so the observers change to match. The search field lookup should use `androidx.appcompat.R.id.search_src_text`, which qualifies the id explicitly.

A test should switch between the two pages and check two things. Exactly one search and filter provider should be registered at a time. Typing a query or applying a filter should change only the visible page's list. Calling `showMenu` repeatedly on the same page should still leave a single provider.